The refresh-layout calls in the room role record screen, and in several other list screens, use one-letter method names such as `G`, `w`, `r` and `v`. Nobody can tell from reading them what they do. Make these calls readable by using the layout's descriptive API names. Paging behaviour must stay exactly the same: enabling load-more, finishing refresh and load-more, and marking "no more data" on short pages.

Right now `setView` calls `G(true)` twice on `srlRefresh`. `handleRecordResult` calls `w()` and `r()` at the start, then calls `v()` when `pageIndex >= 1` and again when `roleRecordList.size < 20`. Read against the sibling screens, these probably mean `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I can't swap letters with a global rename, because the same letter means different things in different files. In `MomentFragment`, `G` registers the load-more listener and `t()` marks no more data. So I map each call site by what it does in context.

The renaming must not change behaviour. The duplicated `setEnableLoadMore(true)` stays a duplicate; whether refresh was also meant to be enabled here needs its own look. The other list screens and dialogs need the same treatment. A test should pin down that a 7-row page, or any page at `pageIndex >= 1`, ends in the no-more-data state, and that every result finishes both refresh and load-more. Compiling against the real library's method names is the first check.